The state updates in OffersReplacementsVM are written awkwardly. Each setState block opens with a stray local alias of the receiver on the same line as the brace, then calls copy and reads nested sections through that alias. The ViewModel already runs state updates with the current state as receiver, so the alias adds only noise and clashes with ordinary Kotlin formatting. I want these updates written in the plain receiver style, the same style used by the location picker ViewModel. It is a readability cleanup only: loading, error, success and refresh behaviour must stay exactly as it is.

Every setState call in this ViewModel currently follows the same form. It binds this to a local named state and then calls state.copy. Where needed it also reaches into state.placeOffersState or state.offerReplacementsState. The lambda evidently has the current UI state as its receiver, since this is copyable and carries those section properties. So the alias is pure redundancy. The pattern turns up in getPlaceOffers (the loading update and the refresh-only isSuccess reset), in getOfferReplacements (the loading update), in the onError callbacks for place offers and for offer replacements, and in both success handlers. The only reason it exists is style. Nothing in these blocks needs a named reference. They never capture the state into a nested lambda, and no outer variable named state sits nearby to shadow.

The fix is to drop the alias and call copy directly, with the receiver resolving placeOffersState and offerReplacementsState. I'm choosing this over the alternative of switching the lambda to take an explicit parameter. That would mean changing setState's signature and every caller across the project, and the location picker ViewModel is being given the same receiver style at the same time, so the codebase converges on one form. The change keeps the field values in every copy the same: isLoading, isError, error, isSuccess and the data fields all get the same assignments.

The one thing I need to watch is name resolution inside the nested lambdas. In onError, errorMessage is the lambda parameter, and placeOffersState has to resolve against the setState receiver, not against anything in the ViewModel. If the ViewModel has a property with the same name as a state field, the implicit receiver of the innermost lambda still takes precedence over the enclosing class. That is the behaviour I want, but it's worth confirming that no such field exists. The refresh branch still resets isSuccess to false before the request. onGetPlaceOffersSuccess still receives isRefresh unchanged. In getOfferReplacements, the selected index is still set before the call, as the comments there describe.

Because this is behaviour-preserving, existing ViewModel tests should pass untouched. If tests exist, they should pin down that a fetch sets isLoading and clears isError and error. An error should set isError with the message and clear isLoading. A refresh should reset isSuccess to false until the result arrives. A success should set isSuccess and clear isLoading, for both place offers and offer replacements.